Chapter caching and other code paths carry Kotlin-style `Intrinsics` null checks that can never fail. They check local variables already known to be non-null and string literals. The code should read as plain Java, with that dead noise taken out and behavior left unchanged.

In `ChapterCacheCallback`, the chapter write first tests `str != null`. It then calls `checkNotNullParameter` on `path`, `name` and `str`. `name` is a string concatenation and `str` was just checked, so those calls can never fail. After `str.getBytes(StandardCharsets.UTF_8)` there is also a `checkNotNullExpressionValue` on `bytes`, and `getBytes` never returns null. I'm not sure from this hunk where `path` comes from, but a null there would fail at `new File(path)` anyway. The checks add nothing except message strings, and they obscure the try/finally that creates the directory and writes the file.

I'm removing only those `Intrinsics` calls. The directory creation, overwrite-mode stream and close all stay as they are. The same cleanup applies in other files: redundant checks on literals, duplicates and binding results. I'll keep real parameter checks at public entry points. A test should cache a chapter and confirm that the file at path/chapterId.txt contains the JSON as UTF-8, overwriting any earlier content.